The exchange confirmation screen posts its "order submitted" event through an unclear type, p.b.a.c_2, instead of the greenrobot EventBus library it belongs to. It should name the library type directly so the code is readable and builds against the real dependency.

Today, when the submit call succeeds, `onNext` shows the toast "提交成功，请到我的订单查看", posts a new `Object` via `c_2.f().q(...)`, and finishes the activity. One problem is the type name: `p.b.a.c_2` says nothing about what it is. Other classes are being moved to real library types in the same way. The binding classes now implement `androidx.viewbinding.ViewBinding` with `getRoot()`, and the banner adapter extends `StaticPagerAdapter`.

I'll import `org.greenrobot.eventbus.EventBus` and call through it, keeping this screen's behaviour as it is. The `f()` and `q()` calls stay as written for now. They still need a look to confirm they resolve on `EventBus`, since the library's usual entry points are `getDefault()` and `post()`. Whatever listens for this bare `Object` elsewhere probably has to keep receiving it, so subscribers need checking too. A test should pin down that a successful submit posts exactly one event, shows the toast and closes the screen.